Our permission and camera callbacks build toasts with a bare literal 0 as the duration. A reader cannot tell what that number means without looking it up, and it is easy to get wrong on a copy. Every such toast should name its duration, with no change in how long messages stay on screen.

In MultiCallback2 the storage-denial branch shows "Need Storage Permission to upload images", and the failed-capture branch shows "Failed to take a photo" through fragment.requireActivity(). Both pass 0 to Toast.makeText. That value means the short duration, so what users see is fine. The problem is readability, and the same pattern appears across many callbacks: storage and camera denials, failed captures, and the attachment-fetch error. I will replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because changing how long a message lasts is a separate decision from naming the constant.

The surrounding logic must stay untouched. That covers the storagePermissionAskedAgain guard that re-asks only once, the null checks on the launchers, and the early returns. A test could assert that a denial still shows a short toast and that the re-request fires only on the first denial. I will also search the remaining files for other makeText calls that still use 0.